The DAO classes convert `Instant` values through `InstantConverter` under the names `fromInstant` and `toInstant`. These names say little about the stored form, which is text. The converter's entry points are wanted as `toString` and `fromString`, so that callers can see at a glance which side of the conversion is the column string. Every DAO should use that vocabulary, with stored rows, nulls and query results behaving exactly as before.

Today each DAO calls `InstantConverter.fromInstant` to turn an `Instant` into the text it binds. That includes `MetricDao2_Impl` for insert and the mark-uploaded statement, plus the device-location, battery-level and monitoring-region DAOs. Each DAO calls `toInstant` on a cursor string when reading. Every bind site already checks for a null result and calls `bindNull`. Read sites pass null when the column is NULL. I want all of that kept as it is and only the method names changed to `toString` and `fromString`. The converter's behaviour must not change. A different string format would break the text comparisons that `MonitoringRegionDao2` relies on. It would also break the update and delete WHERE clauses in `BatteryLevelDaoImpl`, which must match what the insert wrote.

I could leave the old names in place as deprecated delegates. I prefer to update every call site in one pass so that no DAO mixes the two vocabularies. New entities with `Instant` fields, such as the journey bookmark's `createdAt`, probably go through the same converter, which is another reason to settle the names now. A static `toString(Instant)` is an overload alongside the inherited `Object.toString()`, so it should compile cleanly. Still, I need to check that any Room `@TypeConverter` annotations sit on the renamed methods and that the type-converter registration still resolves them.

A test should pin down three things. A round trip through `toString` and `fromString` must return an equal `Instant`. Null must map to null in both directions. The string ordering of two instants must match their chronological ordering.